The diamond crafting table's per-tick procedure creates a throwaway copy of an item stack for every slot it checks, on every tick, for both recipes, just to read which item is there. It also copies a brand-new result stack before writing it to the output slot. This needless allocation runs constantly for every placed table, and the extra calls make long conditions harder to read. I want the same checks without the pointless copies, while crafting stays exactly as it is: same recipes, same output slot rules, same stop at a full stack.

The procedure returns at once on the client. On the server, it tests two 16-slot patterns against the block's inventory. Slots 0 to 15 hold the grid and slot 16 holds the result. Each test fetches a slot through itemFromBlockInventory, calls copy() on the returned stack, and then compares getItem() against a block item or an item. The output-slot condition works the same way. Slot 16 must have a count below 64 and either hold the recipe's result with count at most 63 or read as Blocks.AIR.asItem(). When a recipe matches, the procedure builds a new ItemStack of MEDIUM_LEVEL_BLOCK or HIGHT_LEVEL_BLOCK, copies it again, sets its count to the current slot-16 count plus one, and writes it with setStackInSlot.

None of these copies serve any purpose. A copy is only useful when the stack will be changed or kept past the point where the original might change. Here the copied stack is used once, to read its item, and then thrown away. Reading getItem() does not modify anything, so the copy only costs an allocation and some reading effort. The count checks in the same conditions already call getCount() on the uncopied stack, and nobody seems to have worried about that. The result-stack copy is even more clearly redundant. The stack is created on that line, belongs to nobody else, and its count is set immediately afterwards, so copying it only makes a second fresh object.

The fix is to call getItem() directly on whatever itemFromBlockInventory returns, and to use the new result stack as it is. One alternative the code suggests is to fetch each slot once into a local variable, or to look up the inventory handler once and index it. That would also remove the repeated BlockPos.containing and helper calls. However, it changes the structure of both long conditions and the short-circuit order, and it would be a larger rewrite. I want this pass to remove only the copies, with behavior identical line for line, so it is easy to review. Caching can come later.

The empty case needs care because the output check depends on an empty slot 16 reporting Blocks.AIR.asItem(). A copy of an empty stack is itself empty, so its getItem() should report the same item as the original. The comparison should therefore behave the same with or without the copy. I'd still confirm this against the ItemStack version this project uses, because the whole "slot 16 is empty" branch relies on it. Counts are unaffected, since they were never read through a copy.

No other file needs to change, and itemFromBlockInventory stays as it is. Whatever it returns, reading the item does not mutate it, so it doesn't matter whether it returns a copy or the live stack. The write-back in both recipes keeps the same shape, a new result stack with count plus one passed to setStackInSlot, so the inventory sees exactly the same calls as before.

Since the intent is no change in behavior, a test should pin down the existing outcomes. A full first pattern with an empty slot 16 should give one MEDIUM_LEVEL_BLOCK. A full second pattern should give one HIGHT_LEVEL_BLOCK. A matching result at 63 should go to 64 and then stop crafting. A different item in slot 16 should block the craft. Only one recipe should fire per tick. Nothing should happen on the client side.